The "my discount codes" screen reached from Home is only tested for a farmer account: the QR code, its countdown and the listed cards. Nothing covers an agent logging in and getting its own code. The existing test also drives the countdown by swapping the app's Rx schedulers for a hand-stepped clock, which ties the test to how the countdown is built rather than what the screen shows. I want the test to check the screen as a user would see it, waiting for the countdown on its own. I also want coverage that an agent sees its own code with the code image drawn.

Today the single test sets RxJavaPlugins so io work runs on the trampoline and computation work runs on a TestScheduler field called clock. It logs in as the farmer, opens MainActivity, taps through to OtherActivity, idles, then advances the clock by one second. After that it checks that the text contains the countdown template at 179, the code "BD-0900000001" and the cards SC-0001 and SC-0002. A tearDown resets the plugins. The problem is that the test owns the countdown's time source. Adding an agent case means copying the whole login-and-navigate sequence plus the clock stepping. The scheduler hooks also make the test depend on which Rx scheduler the countdown uses, which is an internal detail.

I'll drop the scheduler overrides, the TestScheduler and the @After, and let the countdown run on its real clock. Then I poll the screen until it shows the text I expect, using Screen.until with a predicate that lays out the activity and reads Screen.texts from the decor view. That is sturdier than advancing a fake clock. It checks the outcome the user sees, and it still works if the countdown changes how it schedules. The other option the code suggests is to keep the clock and factor it into a helper. I'm not taking it because every caller would still need to know how many ticks to step, and the agent case doesn't care about ticks at all.

The shared steps go into a private static helper, openCodes(user, password, awaited). It logs in, builds MainActivity, idles, lays it out, taps the Home entry, takes the next started intent (asserting it is not null), builds OtherActivity from it, then waits for the awaited text and returns the activity. The farmer test awaits "179" and keeps its original assertions on the formatted countdown, the code and the cards. One edge case: waiting for "179" relies on the real countdown starting from a value that passes through 179. If it ticks past 179 before the poll sees it, the wait fails. I'm assuming Screen.until polls often enough for that. Another: "179" could appear elsewhere on the screen, but the stricter assertion on the formatted template right after the wait guards against a false match.

The new agent test logs in as 0900000003 with agent123 and awaits "BD-0900000003\n". It then asserts that ivQrCode has a width above zero, so the code image is actually drawn and not just the text. This needs the stub server to know that agent account. I still need to confirm that before relying on it, since server.reset() presumably restores seeded users.

The class comment becomes "the user's QR code" instead of "the farmer's", now that the test covers more than farmers. Screen.until's signature (a label plus a boolean supplier) is worth checking against the helper's real API. Together the two tests pin down three things: the countdown shows 179 without outside help, the farmer's unused cards are listed, and an agent gets its own code with a drawn image.